The soltenor details logger no longer compiles against the regenerated analytics event classes. The event builders it uses for opening the detailed view and opening to present, including the onboarding variants, now have a different factory and field setter. The logger needs to build and send these four events again with the soltenor's oid, so detail-view and present-mode analytics keep being recorded.

Right now SoltenorDetailsLogger builds its events with newBuilder() and setOid(description.oid). It sends them through trackOpenOnboardingDetails, trackOpenDetails, trackOpenOnboardingToPresent and trackOpenToPresent on glassBoxLogger. The onboarding events go out only when description.owner.id equals ONBOARDING_SOLTENOR_OWNER_ID. The regular event is always sent afterward, so its counts include onboarding opens, as the comment says. The analytics tracker's methods have been renamed and its event builders regenerated. The onboarding tracker methods are now trackOpenOnboardingDetails and trackOpenOnboardingToPresent, and the detailed-view one is trackOpenDetails, so those calls line up. What no longer matches is the builder API. The other loggers (collaborator, offline save) are moving to builder() with setSoltenorOid, so these four events probably do too.

My plan is to swap in builder() and setSoltenorOid and keep the conditions and send order exactly as they are. The API isn't fully uniform, since UpdateCollaborator now uses newBuilder() and some events take setPrezioid. So I'll check each of these four generated classes to confirm it really exposes builder() and setSoltenorOid. I'll also check that trackOpenToPresent still takes this builder type. A test should pin down that an onboarding soltenor produces both events carrying its oid, and that any other soltenor produces only the regular event.